The countdown timer ignores the time that actually passed: `tickTime` always takes 100 ms off `timeLeft`, whatever interval it is given, so the clock drifts whenever ticks are not exactly 100 ms. Also, the `UNITYLANGUAGE` property is not really trimmed. Both should behave as intended.

`tickTime(int elapsed)` saves the whole-second count, then subtracts a fixed 100 from `timeLeft` and rebuilds the text if the second changed. The `elapsed` parameter is never read, so the timer only keeps real time if every caller ticks at exactly 100 ms. The fix is to subtract `elapsed`. The second-boundary check stays as it is, so `updateTimeText` still fires only when `timeLeft / 1000` changes. A large elapsed value that jumps several seconds still produces a single rebuild, which is fine. I should probably check what the callers pass, since they may have been relying on the hard-coded step. The comment should be updated so it no longer claims each tick is 100 ms.

In the language setup, `language.trim()` throws its result away because Java strings are immutable. Surrounding whitespace therefore survives and could break later comparisons against language codes. Assigning the trimmed value back fixes it, and the null case still yields an empty string. Tests should check that `timeLeft` drops by exactly the value passed in. They should also check that the text is refreshed only when a second boundary is crossed, and that a padded property value comes back without the spaces.